The SRP salt fetcher imports and catches a Gson type with the unclear name `m_2`. It should catch Gson's real JSON parse failure type, so that a malformed salt response becomes an `SrpSaltResult.Exception` and does not escape as an unhandled error.

Right now `SrpSaltFetcher` wraps the salt request and parsing in a try block. It maps a caught `m_2` to `SrpSaltResult.Exception` and an `IOException` to `SrpSaltResult.IoFailure`. The name `m_2` is unclear. The intent is plainly to catch a JSON parse failure from Gson, which uses `Gson` and `parseError()` for the success and error bodies. I'll import `com.google.gson.JsonParseException` and catch that instead. It is Gson's documented base class for parse failures, so syntax and type-mismatch errors thrown while parsing both land in the same branch. The `IOException` branch stays as it is, and so does the order of the catches.

Other places in the project may refer to `m_2` the same way. I still need to search for them and switch them to the real type too, or the build won't compile cleanly. A test should feed a malformed JSON body, both for a success response and for the error body read by `parseError()`. It should assert that the result is `SrpSaltResult.Exception` holding a `JsonParseException`, and that a network failure still yields `IoFailure`.